Several shared classes (EventBusHelper, UserSession, StringUtils, HostStringRes, IdRes, LayoutRes) now live in new packages. This file still imports them from their old locations, so it does not build. It should resolve them from their current homes, the same way the other migrated files do.

This file imports EventBusHelper, UserSession, StringUtils, HostStringRes, IdRes and LayoutRes from packages that no longer own them. Across the project these classes are being consolidated. EventBusHelper moves to app.klt.host.lib.core.eventbus, UserSession to app.host.module.main.common.account, StringUtils to app.center.utils, and HostStringRes to host.resource. IdRes and LayoutRes move to app.analytics.events. The other files in this sweep already point at exactly these locations, so I use the same targets rather than picking my own. That keeps one canonical import per class.

AppLaunchState, UriRouter, SchoolListHelper, RouteUtils and the com.huawei EventBusData import stay as they are. The other migrated files still use host.route.RouteUtils, and EventBusData lives in the core package. No code below the imports should need to change, because only the packages differ, not the class names. I still need to check that each relocated class keeps the same method signatures. A compile of this module is the real check, along with a quick grep for any leftover old-package imports.